The parent's message board has several display faults. A message with an apostrophe, such as "老师好, it's me", comes back with doubled quotes in the sent bubble and in storage. Resending yesterday's failed message today leaves an empty date behind, and the remaining dates' messages then sit under the wrong headings. After the board reloads, from a push or a return to the screen, pulling at the top skips a page of older dates instead of starting again from the second. Messages should keep exactly what was typed, and dates and paging should stay consistent.

Right now `ChatContentDao.insertChatContent` runs `querySpecialChar` on the bean it is given before the row is written. That rewrites the caller's own object, so the bubble on screen and the stored text both carry doubled quotes. The insert goes through `DBHelper.insertChatContent`. Escaping there is probably unnecessary if that path binds values rather than building SQL strings, but I still need to check that it does before I drop the call. The fix is simply to stop mutating the bean, and I'll test it by typing text with an apostrophe and asserting that the last child's content matches exactly.

The empty-date bug comes from `queryCurrentChatRecord`. It copies `allGroupList` into `querAllGroupList`, then adds a child list only when the query for that date returns something. A date whose only message has moved, as when yesterday's failed message is resent and lands under today, keeps its group while losing its children. After that, every later group is paired with the wrong child list. I could keep an empty child list for such dates instead, but an empty date heading is meaningless. So I'll remove the group in the same loop, with the index stepped back, so the two lists always line up. The test inserts a `SEND_FAIL` message dated yesterday, reloads, and finds it as the first child of the second-to-last group. It then clicks the exception icon and waits until the last shown message is that text with `SEND_SUCCESS`.

Paging is the third fault. `pageIndex` keeps counting across reloads, so after `loadChatRecord` a pull asks for the page after the one it last reached, not the second. I'll treat a call with `index == DEFAULT_PAGEINDEX` as a fresh start. It resets `pageIndex` and calls `chatListView.restartLoad()`, because the list view probably remembers that everything was loaded and would otherwise ignore further pulls. Putting this inside `queryCurrentChatRecord` means every reload path gets it, and no single caller has to remember.

The paging test needs enough dates to span three pages. It inserts five extra dates in January 2026, twelve dates in all per the test's own comment, with five per page. Then it pins the whole sequence. A pull shows 10 groups and a reload drops back to 5. The next pull shows 10 again, with "旧留言3" first, which proves it fetched the second page and not the third. One more pull reaches 12 and a further pull stays at 12. Finally a reload followed by a pull gives 10 again, which checks that `restartLoad` re-enabled loading after the end had been reached.

Separately, the server messages are sorted with `getMessage_id().compareTo`, which compares the ids as strings. That puts "10" before "9" once ids reach a second digit. I'll compare them as `Long` values instead. This assumes the ids are always numeric, so I should check that nothing ever sends an empty or non-numeric id, because `Long.valueOf` would throw on one.